The onboarding screens that build on the shared tab view model cannot do what they need. The terms and email steps want the third tab's selected flag as their "submitting/loading" state. Callers want to select a tab by a named `index` argument. Each screen also needs a common loading hook it can override. Without these, the onboarding continue buttons cannot reflect loading state, and the screens do not compile cleanly against the base class.

The base `TabViewModel` keeps four private `MutableLiveData<Boolean>` flags and exposes them through getters. Its `selectTab(position)` posts true to the tab whose index matches and false to the others. The onboarding view models now reuse the third tab's flag as a loading flag. `OnboardingTermsViewModel` aliases it as `termsAccepted`, and the email screen observes it to rebuild its continue button. They also call `selectTab(index = 0)` with a named argument, and the current parameter name `position` rejects that. So I rename the parameter to `index` and update the KDoc to match.

I widen `thirdTabSelected` from private to internal rather than adding yet another accessor. I note on the field that its JVM getter name differs, so the Java side keeps going through `getThirdTabSelected()`. I also add an open no-op `loadScreen()` next to `load()` and `requestDismiss()` so subclasses can override it. Any existing overrides of `selectTab` that still use `position` need a look, since Kotlin warns when an override uses a different parameter name. A test should check that `selectTab(index = 2)` leaves only the third flag true once the main looper runs, and that an out-of-range index leaves all four false. It should also check that the terms view model's `termsAccepted` is the same instance as the third-tab flag.